The claim callback for the open-red-packet page fills the open notification through setter calls on WKRedPacketOpenContent. Those calls should become plain property assignments, with the same four values (packet id, receiver id and name, claim amount), so the notification still reaches the packet's channel.

When a claim succeeds, ClaimRedPacketCallback builds a WKRedPacketOpenContent. It fills it with the activity's redPacketId, the current uid, the user name from AppConfig (empty if missing) and claimAmount, using setRedPacketId, setReceiverId, setReceiverName and setClaimAmount. It then sends the message to WKChannel(activity.channelId, activity.channelType). The content class is probably being reworked alongside this, so it exposes these fields as Kotlin properties rather than explicit setters, and the setter calls no longer fit. I still need to check that class to confirm the property names and types.

I'll switch to direct property assignment and keep the values and send path unchanged. I could keep the setters on the content class for compatibility, but that adds duplicate accessors for no gain. Other places that build this content probably need the same change. A test should confirm that the sent message carries the four values, with an empty receiverName when AppConfig has no name, and goes to the activity's channel id and type.